The authentication screen misbehaves in two cases. Reopening it for a user who is already personally verified loads their ID details but still shows the enterprise option selected. Separately, if fetching the upload token or uploading a picture fails, the loading dialog never closes and the user gets no message. Both should be fixed so the screen reflects the real state and recovers from errors.

When existing auth data loads and auth_type is 1 (personal), the code fills in identity_card and the two ID-card picture fields. It leaves isAuths and the radio group unchanged, so the screen can show the enterprise choice next to personal data. Later uploads branch on isAuths.equals("0"), so a mismatch can also send pictures down the wrong path. I'll set isAuths to "1" and check radioPerson in that branch. It's probably worth checking whether the enterprise branch needs the same treatment.

In the upload flow, if the token response won't parse as JSON, the JSONException is only logged. Execution then goes on to call resultJson.optString with a null resultJson. In the UpCompletionHandler, a failed upload still runs the success handling. In both places I'll close the loading dialog with CommonTool.closeLoadingDialog, show the "请求出错" toast, and return early. For the upload, I'll check info.isOK() before anything else. A test should cover a malformed token response and a failed upload, each expecting the dialog dismissed and the toast shown, plus reopening the screen for a personal-auth user.